The home screen test for switching languages only checks each screen's own isRtl flag. It never checks whether the window is actually laid out right-to-left. In Arabic it does not confirm that the home screen or the Support screen mirror. After switching back to English it does not confirm that the layouts return to left-to-right. Tighten the test so that a locale switch that leaves the real layout direction stale is caught.

At present the language test opens the drawer in Arabic and waits for the Arabic item texts. It taps "تغيير اللغة", picks the first dialog entry, and then asserts that `english.isRtl` is false. It also asserts that the Support screen reached from the English drawer has a false `isRtl`. Those flags belong to the app's own screens. They can say one thing while the decor view is still laid out the other way, for example if a configuration change never reaches the window. The Arabic side is never checked for direction at all, so a screen that fails to mirror would pass.

I add a small helper, `rtl(screen: Activity)`. It reads `window.decorView.layoutDirection` and compares it with `View.LAYOUT_DIRECTION_RTL`, which needs the `Activity` import. In Arabic, the test asserts that the home screen is RTL. It then opens Support through `openFromDrawer`, using the localized `R.string.support`, and asserts that the screen returned by `TestApp.follow` is RTL too. That way a newly started activity is covered as well as the one already open. For the language switch I use `openFromDrawer` in place of the bare `tapText`, to match the other drawer steps. This probably assumes the drawer is still usable after the Support detour, which I should confirm. On the English side, both the home screen and Support must have a false `isRtl` and a non-RTL decor view. I keep the flag check and combine the two conditions with OR, so a mismatch in either one fails the test.